Request headers and parameters are declared as `WeakHashMap` throughout the list screens, and `ApiRequest` only accepts that concrete class. Callers should be able to hand over any `Map`, so that request code depends on the general interface and not on one particular map implementation.

Today each request method in `LearnCourseFragment` declares its `headers` as a `WeakHashMap<String,String>` and passes it on to the request. This matches the `ApiRequest` constructor, which takes a `WeakHashMap<String, ?>` for its params. That signature forces every caller to use the concrete type, even though nothing in these methods relies on weak-key behaviour. I am widening the constructor to `java.util.Map<String, ?>`. Then each caller can declare its variable as `Map` and still build a `WeakHashMap`. That keeps runtime behaviour the same and makes this a type-only change, instead of also swapping the implementation to `HashMap` at the same moment.

This file has three such declarations, and all of them move to `Map<String,String>`. I still need to confirm that `java.util.Map` is imported here. The other list classes that build a `Map<String, Object> m` change the same way, and one of them gains the import. `FansFragment`'s headers also switch from `Object` to `String` values. The main test is that everything compiles and that the requests still go out with the same URL, body and header contents as before.